The major-broadcast test starts MajorBroadcastMainActivity with a hand-written intent carrying "flag" and "majormatchid". If the real screen that opens it ever sends different or extra extras, the test still passes and hides the break. The test should reach the broadcast screen the way a user does, from a major match's vote button, using the intent that screen actually produces.

Right now the test builds an Intent with flag "1" and majormatchid "mm1" and hands it straight to TestApp.start. Those values are my guess at what the caller sends. Nothing checks them against the real navigation, so the test can't catch a mismatch between the two screens. The sibling tests are moving the same way. MatchMoreActivityTest now opens its screen from a card on the match home, and ProjectRankTest opens project screens from rows on the activity home. MajorMatchMoreTest's open() becomes a public static helper that goes through the major-match list, so I can reuse it instead of faking the list myself.

My plan is to open MajorMatchMoreActivity through that helper, tap btn_match_vote, and start MajorBroadcastMainActivity with TestApp.next(m). I clear Backend again after the tap so the later Backend.last lookup for appGetMajorMatchVideoList.rest only sees requests from the broadcast screen. The existing checks stay as they are: the classproject filter "g1,e1,s1" and the row "城东跑团".